When push is enabled, the caller's maximum profile value never reaches the helper. `enablePush` always passes 0.0, so any profile limit the user sets is ignored. The helper should receive the value the caller supplied, falling back to 0 when none is given.

Right now `enablePush` reads the type, push uid and bank name from the intent, but hardcodes `maxProfile` to 0.0. It then hands that to `mHelper.enablePush` together with the other fields. The comment above it says as much. So whatever limit the sender meant to set is lost, and the helper always sees zero.

The direct fix is to read the value from the intent with `getDoubleExtra(EXTRA_PROFILE, 0)`, in the same way the other extras are read. Defaulting to 0 keeps the old behaviour for callers that send no profile. The code that builds this intent probably still needs to put the profile under `EXTRA_PROFILE` as a double; if it is sent as another type, `getDoubleExtra` will quietly fall back to 0. I still need to check that the constant exists, and where the intents are created. A test should confirm that a supplied double reaches `mHelper.enablePush` unchanged, and that 0.0 is passed when the extra is missing.